A currency rate of zero written with a scale, such as 0.00 or 0.0, is not rejected by the symmetric rate mapper. It yields a pair of zero rates instead of ending the stream with an error. Every zero rate should be refused the same way, whatever its scale.

Right now `apply` decides whether a rate is zero with `Intrinsics.areEqual` against `BigDecimal.ZERO`. That comes down to `BigDecimal.equals`, which compares scale as well as value. So a plain `0` trips the guard and throws `IllegalArgumentException`, while `0.00` or `0E-8` counts as not equal and goes on into the multiplication, producing zeros. Rates parsed from feeds or databases probably carry a scale, so this is the likely common case, and it contradicts the comment that a zero rate ends the stream with an error.

I want the check to compare numeric value only, which is what `compareTo(BigDecimal.ZERO) != 0` does. Stripping trailing zeros before `equals` would also work, but that is more indirect and allocates for no reason. A null rate already fails either way, and nonzero rates return the same pair as before. Tests should pin down that `0`, `0.00` and `0E-10` all throw, and that a nonzero rate such as `1.50` still maps normally.